The generated view binding classes, such as TabsLayoutBinding, ListItemBinding, ProfileLayoutBinding and NativeAdCardBinding, each look up their child views through a helper in the project, and not all of them use the same one. Some go through app.viewbinding.ViewFinder, and NativeAdCardBinding calls an unclearly named F0.a_2.a. I want all of these classes to look up children the same way, through the standard AndroidX view binding lookup. Then the bindings read like ordinary view binding code and depend on a maintained library rather than project-specific code. Behaviour must not change: each bind must still resolve the same ids and return the same views.

Right now TabsLayoutBinding.bind walks a deeply nested chain of null checks. For each of the eleven child ids it sets i to an id from ResourceIds (container, title, card, header_layout, footer_layout, header_icon, label, content_frame, tabs, subtitle, pager) and calls ViewFinder.findChildViewById(view, i). It casts the result to the expected widget type and goes one level deeper only when the result is non-null. When all eleven are found, it builds the binding with the root cast to RelativeLayout. The only thing specific to this project is the lookup call. ListItemBinding and ProfileLayoutBinding have the same shape and also import app.viewbinding.ViewFinder. NativeAdCardBinding reaches the same result through F0.a_2.a inside a labelled missingId block.

The problem is not a wrong result. The binding layer depends on a local helper where the AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(View, int). That method has the same call signature and returns the same nullable View. Because of that, the change per file is a matter of swapping the import and the qualifier. I will keep each cast, each null check, the nesting, the order of ids and the constructor argument order exactly as they are. Keeping the order matters here. The comments point out fields and the ids they come from: icon from header_icon, frame from content_frame, and in ProfileLayoutBinding two ConstraintLayouts that share a type. Reordering anything could silently swap views.

I considered keeping ViewFinder and having it delegate to ViewBindings. That still leaves a project-specific indirection in every binding, and it would do nothing for NativeAdCardBinding's unclear F0.a_2.a. Calling the library directly makes all the bindings consistent. I could also flatten the nested ifs into early returns. That would be a separate cleanup and would make the behavioural equivalence harder to check, so I am not doing it.

There are some edge cases. The library method should match the old helper on a missing id, returning null so that the existing null checks still decide the outcome. I still need to confirm that ViewFinder did not do anything extra, such as searching a different subtree. I also need to confirm that the androidx viewbinding dependency is declared in the module. After this, ViewFinder and F0.a_2 may have no callers left. I need to check the other binding classes before deciding whether to delete them. The failure path after the nested block, which uses i to report the missing id, is untouched and still gets the right id.

A test should inflate each layout and check that bind returns a binding whose fields are the views with the expected ids, in particular header_icon versus content_frame and the two ConstraintLayouts. It should also remove one child id from a test layout and confirm that bind reports that id rather than returning a partial binding.